When I tap the order's action button with GPS off and no other order in progress, the order moves to state 4 and a "turn on GPS" dialog appears. But the screen still shows the old button label. The button should read "Crear acta" right away, so the screen matches the order's new state without reopening it.

Right now, when numOrdenesEnProceso is 0, the handler calls databaseManager.cambiaEstadoOrden(orden.getNorden(), 4) before the GPS check. With GPS on, it starts CrearActaPaso1Activity and finishes, so nothing on this screen matters afterward. With GPS off, the activity stays open, but nothing refreshes it. The in-memory order and the button label still show the old state, so the screen is out of sync with the database. I'll add an else branch that calls renombrarBoton(). As far as I can tell, that helper reloads the order and sets the label from its state, which probably avoids duplicating the label logic here. I still need to confirm that it actually re-reads the order from the database rather than relying on the stale object.

The test should start the order in state 1 with GPS off, open the activity, and click btn_modificar. It should then check three things: the "Active el GPS para continuar" dialog appears, no next activity is launched, and the button now reads "Crear acta". After that, it should turn GPS on, click again, and confirm that CrearActaPaso1Activity opens.